My Screen, the last of the modes, cannot be set up from the remote. Once it is in force, reopening the Modes row should land on My Screen, and its Customise entry right beside it should open a screen showing where extra content sits: beside or under the channel. The choices should be remembered between launches, so a TV viewer can shape My Screen with the remote alone.

Today the Modes row in MainActivity is a plain LazyRow with no list state, so it always starts scrolled to the first entry. The focusRequester goes only on the Column whose name matches the mode in force. For Browse that card is near the start and gets composed. My Screen is last in SCREEN_MODES, and at 170dp per card it is probably off the screen, so its card is never composed and the focus request has nothing to attach to. I plan to give the LazyRow a rememberLazyListState whose first visible index is the mode in force, found with indexOfFirst over SCREEN_MODES. An unknown stored title gives -1, so I clamp it with coerceAtLeast(0). I prefer this to scrolling from an effect before asking for focus, because the card exists in the very first frame. The side effect is that 1+List, which sits left of Browse, may now start scrolled out of view. So the opening assertion should check only Browse and the cards after it.

My Screen's Customise choices need somewhere to live. I point ScreenLayoutStore.prefs at a "my_screen" SharedPreferences in onCreate, beside the existing screen_mode read. The test should open the row, press right five times to reach My Screen, select it, and check screenMode. Then it reopens the row, which proves My Screen takes the focus, steps right to Customise, and expects "Customize My Screen", "Beside the channel" and "Under the channel" on screen.